The row-mapping code in SkuDetailsDaoImpl is harder to read than it should be. Reading the canPurchase column takes an if/else that sets a boolean to true or false, plus a separate local that is then copied into _tmpCanPurchase. The single-row lookup also keeps a holder variable and returns it only after the try/finally block. This noise makes the DAO awkward to review next to the rest of the billing persistence code. I want the logic simplified so it reads plainly, with no change to what any query returns.

At the moment, both cursor-mapping paths in SkuDetailsDaoImpl read canPurchase as an int into _tmp. They then declare a local canPurchase and branch on `_tmp != 0` to assign true or false before copying it into _tmpCanPurchase. That branch is just the comparison written out at length. I plan to assign `_tmp != 0` directly to _tmpCanPurchase in both places. For every integer value of the column, the resulting boolean is the same, so the mapped AugmentedSkuDetails objects do not change.

The call() method that maps a single row declares `found` outside the try block. It sets `found = _result` inside the try and returns it after the finally. I intend to return _result from inside the try. Java runs the finally block before the return completes, so the cursor still closes and _statement.release() still runs after the value has been computed. The null result when moveToFirst() fails also flows through unchanged. The alternative the code hints at is to keep the holder and only tidy the branch. That leaves a pointless extra variable, and it would not match the sibling DAO, which I am cleaning up in the same way. Keeping the two DAOs consistent matters more to me than a minimal edit.

Nothing changes in the DAO's signatures, so PurchaseLocalSource callers such as refreshPurchase are unaffected. The parameter renames happening alongside this are cosmetic. A test should insert rows with canPurchase stored as 0 and 1 and check that observePurchases and getPurchaseBySku map them to false and true. It should also check that getPurchaseBySku returns null for a missing sku, and that repeated lookups keep working, which shows the cursor and statement are still released.